Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DetailTableModel, the cell accessor pulls the TermTableRow for iRow, reads vital.elementAt(iCol) into obj and returns obj. The method that moves a row to a new type asks mainTextMiningPanel.getDictTree().moveTerm for a boolean, holds it in res, and returns res. Neither local is used again, so each one is an extra name with no purpose. Returning the expression itself is the smallest fix and keeps every evaluation and side effect in the same order. The asserts and casts before each return stay where they are. I'm not adding comments or helper methods, since either would add more than the temporaries I'm taking out.

The same pattern shows up in other classes, for example BuildDialogTableModel, TLARuleOutputTableModel, ExportManager and BuilderApiInterface. Those get the same treatment so the whole sweep is consistent. In ExportManager and TLARuleOutputTableModel, the casts to Project and String move onto the return expression, which keeps the return types the same. There is no behaviour to test. Existing table-model tests should still pass, including getValueAt returning the row element and the move method passing moveTerm's result through unchanged.